Several settings-related classes spell out kotlin.Unit, and sometimes kotlin.jvm.internal.Lambda, in full at every use instead of importing them. This is noisy and inconsistent with files that already import their types. Make these references read uniformly through normal imports, with no change in behaviour.

SetTipOnTaxAction writes the fully qualified kotlin.Unit three times: twice in h, where it invokes o with Unit.INSTANCE and returns it, and again in o, which stores $tipOnTax under PreferencesRepository.TIP_ON_TAX_KEY and returns Unit.INSTANCE. Its other types, such as Continuation, SuspendLambda, MutablePreferences and ProjectFunction2, are already imported, so the qualified name is the odd one out. I add an import of kotlin.Unit and use the simple name. That is the same treatment I apply to the sibling lambdas like ClickHandler, NoOpAction and SettingsDefaults, where I also import kotlin.jvm.internal.Lambda. I do not add a wildcard import of kotlin, because it could let other simple names in those files collide.

This is purely a source tidy-up: the same objects are passed and returned. One edge case to check is that no class named Unit already exists in a package these files import. ClickHandler still spells out kotlin.jvm.functions.Function0, which I leave as it is. Existing tests on the tip-on-tax preference write should pass unchanged. A useful check is that h still returns Unit.INSTANCE after storing the flag.